The keyboard-height cache in KeyboardVisibilityAction still reaches the cache through CacheManager.instance.get(). The rest of the code base is converging on one accessor, CacheManager.get(), and this file should use it too. Otherwise it stays out of step with the code that writes "keyboard_height" and probably stops compiling.

KeyboardVisibilityAction.invoke stores keyboardHeight under "keyboard_height" only when it is positive, so a hidden keyboard keeps the last known value. When mChatInputView is present, it reads the value back with a fallback of 846 and passes it to setMenuContainerHeight. Both cache calls go through CacheManager.instance.get(). The base activity now writes the same key with CacheManager.get().put, and the other callers, such as the HTTP URL cache and the join-group tip dialog, are moving to that accessor as well. If instance is no longer exposed, this file would not build. Keeping it would also leave two paths to the same store.

I am replacing only the accessor. The positive-height guard, the 846 default and the ?: fallback stay as they are. I still need to check whether CacheManager.get().getInt returns a nullable type, so that the elvis operator stays meaningful. A test should confirm that a positive height written here is read back, and that a zero height leaves the previously stored value untouched.